When a chat is being restored to an earlier point, the messages at and after the restore target should look dimmed, but every message currently renders undimmed. Separately, the scroll-to-bottom button takes on the outer container's layout modifier. Both visual problems should be fixed.

In renderMessageList, firstDimmedMessageIndex is already computed from chatRestore as the index of the snapshot's targetMessage. However, each visible message is wrapped in maybeDimmed(false), so the index is never used and nothing dims. The condition should be true only when firstDimmedMessageIndex is non-null and at least zero, and the current idx is at or past it. The non-null check covers the case with no restore in progress. The check for a non-negative value matters because indexOf returns -1 when the target message is not in the list, and without it every message would dim. Hidden messages are still skipped, but they keep their index positions, so the comparison stays correct.

In ScrollToBottom, the outer Box already receives modifier. Passing modifier.drawScrollToBottomBackground(...) into scrollToBottomButton applies the caller's size, padding or alignment a second time to the inner button. Starting the chain from a fresh Modifier keeps only the background drawing on the button. Tests should check that no message is dimmed without a restore, that nothing is dimmed when the target is missing, and that exactly the messages from the target index onward are dimmed.